When the applet is set so the computer starts, it opens the first game, but after a reset the board stays empty and waits for the human. Every new game should again open with the computer's move. Separately, leaving out the colour parameters should not wipe out the default colours.

In reset(), when the mode is one where the player is asked who starts, the code sets playable to false and puts askPanel back in the centre. No other branch does anything more, so with first equal to 2 a new game never gets the computer's opening move. The comment in the new branch says init already makes that move, so a reset should do the same: call computerPlays() and bump nCoups so the move count matches the board. I am adding an else-if on first==2 and not touching the ask-panel branch, because there the human picks the opener afterwards.

In init, backColor and borderColor are set straight from getColor, which probably returns null when the parameter is absent. That would override any default, and setBackground would get null. I only assign when the value is non-null. The test starts with first=2 and mode 1. It checks that the opened board holds exactly one O, then resets with a META_MASK mouseDown and checks the board is the same as the opened one.